The binding classes in app.binding look up their child views through w0.b_2.a, a helper whose name says nothing about what it does. The lookups should go through the standard, readable view-binding helper. Anyone reading or maintaining bind can then see plainly what each lookup does, and the behaviour on missing or mistyped views stays the same.

In AgreementPagerBinding's bind, each required view (btAgree, pager, psaTabs) is fetched by calling w0.b_2.a(rootView, id) and cast to its type. A null result breaks out of the missingId block. The helper's name is unclear. I intend to replace it with androidx.viewbinding.ViewBindings.findChildViewById, which is the documented lookup that binding classes normally use. I am not switching to plain rootView.findViewById: the library helper keeps these classes consistent with the other bindings that change alongside this one. The argument order is the same (root view, then id), so each call maps directly, and the null checks and casts stay as they are.

I need an import for ViewBindings here. In CommentsBinding and SplashBinding, the `import w0.b_2` line has to go. I also need to check whether anything else still uses w0.b_2 before removing it. A test should bind a layout with each id missing and confirm that the same id is reported. It should also confirm that a view of the wrong class still throws ClassCastException.